In the book activity tests, the code that builds the launch intent with a book ID and sets up the activity is duplicated. One test copies it inline only to skip the wait for the pager adapter. Tests should share a single launch path, so that changing how a book is opened means editing one place.

Right now `open(String id)` builds an Intent for `BookActivity` with the "BOOK_ID" extra and runs `Robolectric.buildActivity(...).setup().get()`. It then waits until `book.mPager.getAdapter()` is non-null. The test that points `util.HOST_DOMAIN` at "unknown-host.example" can't use `open`, because the adapter probably never appears there and the activity is expected to finish. So it repeats the same two lines and then waits on `book::isFinishing`. A flag on `open` to skip the wait is possible, but a boolean parameter reads badly at call sites.

I'll pull the intent-and-setup part into a plain `start(String id)` helper that throws nothing and simply returns the activity. `open` calls it and keeps its adapter wait and its `throws Exception`, so existing callers behave the same. The unknown-host test calls `start("101")` inside its try block, and the finally that restores "books-host.example" stays as it is. No production code changes. Success means the existing tests still pass unchanged.